Adding a country starting point to the LDAP directory creates an entry that has only the "top" object class, so it is not a proper country entry. Separately, listing countries can hang when an entry has attributes other than "c". Both should work correctly.

The country-adding method builds an objectClass attribute containing only "top". A country entry needs a structural class as well, so I'll add "country" alongside "top" and update the Javadoc to match. I'm keeping "top" because it belongs in the chain, and the entry still gets created with the same attribute set otherwise.

The country listing has a real defect. Inside the loop over an attribute's values, nextElement is called only when the attribute ID equals "c", ignoring case. For any other attribute, hasMoreElements stays true and the while loop never advances, so it spins forever. The existing comment even describes values being "skipped", which doesn't happen. I'd rather read every value at the top of the loop and keep it only for "c" than restructure with an ID check outside the loop. Either works, but this is the smaller edit. A test should return entries with mixed attributes, check that the call finishes, and confirm that only "c" values end up in the vector.